The Kotlin compiler flags unnecessary non-null assertions in the store screens. In the recharge screen, the price adapter is force-unwrapped where it is assigned to the RecyclerView. This adds warning noise and suggests a crash risk that does not exist. The goal is warning-free code with unchanged behaviour.

In StoreRechargeAct, mPriceAdapter is assigned a new PriceAdapter on the line right before it is set as the RecyclerView's adapter, and it is also unwrapped with `!!` there. The RecyclerView adapter property accepts a nullable adapter, so the assertion adds nothing at that spot. The compiler reports it as unnecessary, probably because smart cast already treats the freshly assigned property as non-null. Dropping the `!!` on that assignment clears the warning without changing behaviour. I am leaving the `mPriceAdapter!!` on the listener setup below it alone, since that receiver needs a non-null value and is a separate question.

StoreSalesAct has the same kind of warning in ScanDialog's click callback. The `view` parameter there is already non-null, so `view!!.id` becomes `view.id`. No new test is needed. Opening the recharge screen should still show the four-column price grid and respond to item child clicks as before.